The mock static PM data provider cannot drive the real-time PM screens. Asking it for the codes of a port type throws "Not supported yet". Asking for the real-time codes of a board or port type returns null. Asking for the relations between codes throws as well. The codes it builds also carry no unit, decimal digits, code type or class, so a real-time table row has no unit to show.

The mock should answer all of these with plausible, consistent data. Then the real-time PM view and anything that relates a rate to its maximum and minimum can run against it without a real backend.

Today `MockPmStaticDataProvider` fills `mapPmCode` in `loadData`, but each `PmCodeBean` gets only an id, a name and a short name. `getPmCodeByPortType` and `getPmCodesRelation` throw `UnsupportedOperationException`. `getRealtimePmCodeByBoardType` and `getRealtimePmCodeByPortType` return null. The new real-time table row carries a unit next to the value, so the real-time screen needs a unit on every code. It also needs a non-null list of real-time codes, and probably the max/min relations, before it can render anything from the mock.

I give the codes a fixed shape within each group of ten. Two static arrays hold the unit and decimal digits for each position: a rate in Mbit/s followed by its maximum and minimum, two packet counts, two dBm powers, a percentage, a duration in seconds and a count. I index them with `(i - 1) % 10`. Every code also becomes a standard code of the enabled product, with type 1 and class "anm". A repeating pattern keeps the units, the digits and the relations consistent with each other, which random values would not. `getPmCodesRelation` follows from the same layout. For each group starting at i, stepping by ten up to 2200, it returns {i, i+1, i+2}. I still need to confirm that 2200 matches the number of codes `loadData` actually creates.

For port types I reuse `getPmCodeByBoardType`. That is simpler than building a separate port mapping, and the mock has no reason to tell the two apart. The real-time codes of a type are the first five of its codes, taken with `subList(0, 5)`. That throws if a type has fewer than five codes. The returned list is also a view backed by whatever `getPmCodeByBoardType` returns, so I should check whether that method hands out a shared list that a caller could later change.

A test should pin down several things. A port type should return the same codes as the matching board type. The real-time lists should hold exactly five entries and should not be null. Code 1 should have unit "Mbit/s" and 2 digits, and code 4 should have "Packets" and 0. The first relation should be {1, 2, 3}, and every relation should name codes that exist in `mapPmCode`.